The app can fetch a OneID from the oneId endpoint but has no way to ask that endpoint to delete an account's OneID data. Users need deletion to work, and callers need to learn when the next request is allowed, or to learn that it failed.

OneIdRepository already resolves the oneId URL from fbConfigValuesProvider's API endpoints model. It skips an empty URL and runs the soft-id request on appDispatchers.io, returning null when nothing is configured. Nothing yet covers deletion. I'll add a suspend function that mirrors that URL lookup and calls the service's delete call on the io dispatcher. It reports through onError/onSuccess callbacks rather than a nullable result, because the caller has to tell "deleted, no wait" apart from "failed". A missing or empty endpoint goes straight to onError. Any throwable from the request also maps to onError. A null nextSend from the server becomes 0 and counts as success.

The service's delete method and its response type with a nextSend field probably need adding or checking. Callers such as the OneTrust manager flow will wire this in. Tests should pin down four cases. An absent URL and an empty URL both give onError without a network call. A thrown exception gives onError. A null nextSend gives onSuccess(0). A concrete value is passed through unchanged.